Copying cells between an .xlsx and an .xls on the desk sheet is not covered by a test. The case that needs checking is cells copied in New's spreadsheet and pasted into a user's .xls, and the reverse. After saving, the pasted cells should keep their values, formulas and bold. A new desk test for this needs the Home tab's tap-with-pause helper from the copy test. Today that helper is private to the copy test and tied to its own user.

DeskSheetCopyTest has a private tap(int id). It waits a second on the test's own user.driver with settle, because the menus want a pause between taps, and then calls user.tapId. The new paste-formats test drives the same Home-tab Copy and Paste items across several workbooks. It needs exactly that pause. Copying the helper into a second class would duplicate the BlockUtil note and the timing. So I'll make it static and package-visible, and pass the TabletUser in, as I'm doing with DeskSaveAsPdfTest.saveIn.

The signature becomes tap(TabletUser user, int id). The four calls in the copy-and-cut test must pass their user. The helper's body stays the same, so the existing test should behave as before. That test still checks that Paste is enabled after the copy and that the cut text is drawn in its new row. The helper keeps its name and its Javadoc, which already describes the pause. Being static, it no longer touches the instance field, so no hidden state leaks between classes. The new test then calls DeskSheetCopyTest.tap for Copy and Paste. It verifies the saved files' values, formula and bold, which should pin down the cross-format paste.